The request setup in GetXmlPullParResFromDB's background method is cluttered with throwaway locals: the URL string is built into one temporary, then wrapped into another before the connection is opened. I want the same GET request with less noise, so the code is easier to read and maintain.

Right now the method builds `url` and `parameters`, joins them into a local `ur`, wraps that in a `URL` named `uri`, and then opens and casts the connection over two lines. Neither `ur` nor `uri` is used anywhere else in the method. They are just stepping stones, and the names are unclear. I can fold them into one expression that builds the `URL` from `url + parameters` and opens it. The resulting string, the `setRequestMethod("GET")` call and the check for `code == 200` stay exactly as they are. So does the try block: if the `URL` constructor or `openConnection` throws, the exception is caught the same way as before.

The same pattern appears in SendSMS and SendSMSOld, so I'm applying the same change there to keep the three consistent. I'm not touching parameter encoding or connection handling, since that would change behaviour. Nothing new needs a test. Existing behaviour should hold: the same query string reaches the same endpoint, and a 200 response is still parsed as before.